In PicTonalActivity, the local variable holding the half-screen width that is passed to Glide's submit call is misspelled "with". That is easy to misread next to the Glide.with call. Rename it so the code reads clearly, without changing how the bitmap is loaded.

In doBackground, the code takes half the screen width from DensityUtil.getWith(mContext) and stores it in a local named "with". It takes half the height the same way, then hands both to Glide's submit before emitting the bitmap. The name "with" is a typo for width. It sits three lines above Glide.with(mContext), so a reader can briefly take it for the Glide method. I rename the local to width and update its single use in submit(width, height).

I leave DensityUtil.getWith alone even though its name has the same flaw. It is probably called from other places, so renaming it belongs in a separate, wider pass. The rename is purely lexical. The same values reach submit and the exception handling is untouched, so there is no behaviour for a new test to pin down. A compile and a quick check that the tonal screen still loads its image is enough.